The generated criteria builders quietly drop a condition when a value is null. They only write a log entry. So a half-filled BETWEEN range, or a key with one null column, silently widens the query. andCompanyNotBetween with a null bound then excludes nothing at all. A null argument should instead make the call fail for the caller, and the documentation of every affected method should say so, so nobody relies on the old lenient behaviour.

Today the comments in this criteria class describe a lenient contract. The two-bound addCriterion checks whether value1 or value2 is null and, as documented, only logs and drops the whole condition. The constructor that takes a Key builds equality on COMPANY and EDIMSGNUM, and it documents that a null for one column leaves the filter resting on the other column alone. The Between and NotBetween helpers inherit the same silent drop. The danger is that dropping a restriction widens the result set rather than narrowing it, and the only trace is a log line. I considered keeping the drop and relying on isValid(), but that only catches the case where every call was null, not a single missing bound or key column. Mapping null to an IS NULL test would change the query's meaning. Logging and then rethrowing keeps the existing stack-trace logging and stops the call from going on without the restriction.

In this class my work is to bring the Javadoc in line with that rule. That covers the two-bound addCriterion, the Key constructor, andCompanyNotBetween and andIsimporexpBetween. The sibling criteria classes need the same wording, and I still need to confirm that each addCriterion body really rethrows after logging. Tests should check that a null bound in a between call throws a RuntimeException and stores no criterion. They should also check that the Key constructor throws when either column value is null.